The designer's shared utility classes for configuration storage and logging have been reorganised. The module that saves and restores default element and field properties still uses the old config store calls and the old generic logging call, so it is out of step with the rest of the code base. It should use the current preference store and logging helpers like the other migrated classes. Stored defaults must stay under the same keys so saved user defaults still load. Diagnostic messages should go to the debug log channel.

DefaultPropertyUtils keeps user-chosen default properties per element type and per value type. It serialises a Properties object to XML, stores the XML as a UTF-8 string under the section "prefs/defaultvalues" with names such as "default_element_type_" plus the type or "default_value_type_" plus the type, and reads it back through openPrefsStream. Today that round trip goes through DesignerConfig.storeValue and DesignerConfig.loadValue. Every diagnostic, from the "Invalid Parameter defaultFont!" and "defaultField!" messages to caught IOExceptions and the "Could not retrieve value type" notes, goes through DesignerLog.log. The surrounding designer code is moving to a new set of names: the OS X handlers now call DesignerLog.logInfo and use DesignerApp, FileActions and HelpActions. This file has to follow that move.

I am swapping the store calls one for one: storeValue becomes DesignerPrefs.putUserString and loadValue becomes DesignerPrefs.getUserString. I keep the same section name, entry names and the empty-string default. I am not moving the defaults into a separate file or changing the XML format. The point is that the saved data stays the same, and a different storage layout would orphan existing user defaults. I still need to check that DesignerPrefs' user scope reads from the same backing store DesignerConfig used. If it does not, earlier saved defaults will quietly fall back to the built-in values. I also need to check the return contract: openPrefsStream already treats null and an empty string the same way, so either result from getUserString is handled.

For logging I use DesignerLog.logDebug everywhere this class used log. The class only reports parameters it ignores, IO failures that leave the previous stored value in place, and a value-type lookup that is caught, after which the element keeps its element defaults. None of these is something a user acts on, so debug level fits. The behaviour around those paths stays as it is: the IOException in savePropertiesToPrefs and the general Exception on load are still caught, and loading still returns whatever properties were built.

Other callers of DesignerConfig and DesignerLog.log elsewhere in the project probably need the same treatment in this round. I'll search for remaining references once this file compiles. A test should pin down a save-then-load round trip for an element type and a value type, and that an entry stored as an empty string loads as defaults. If a fixture for it is practical, it should also check that a value written under the old store is still found under "prefs/defaultvalues" after the switch.